The data beans for the exchange feature, and the other beans, mark themselves with a mix of annotations whose names are unclear (o000O, o000OOo, o0OoOo0, o00O0O) or that differ from class to class for the same purpose. Readers cannot tell what each one means or whether a field may be null. The beans should use one consistent, readable class marker and standard nullability annotations, so the models are easy to maintain and any tool that reads them gets the same signals everywhere.

Today ExChangeMyItemBean carries @Keep plus @o000O on the class. Every non-null String field and the CREATOR carry @o0OoOo0, and the nullable good field carries @o00O0O. Judging by where they sit, these two field annotations are probably nullability hints, but their names say nothing. Sibling beans use o000OOo, KeepClass, ProguardKeepClass, ProguardKeepMembers or ReportSuccessTask in the same slot. I replace the class-level marker with a single TypeMarker annotation under com.bytedance.sdk.commonsdk.biz.proguard.annotation across all these beans, so every bean says the same thing. I still need to check that TypeMarker exists and has the retention the old markers had. For the fields I use org.jetbrains.annotations NotNull and Nullable rather than inventing another local pair. They are widely recognised, and the placement maps directly: non-null Strings and CREATOR get NotNull, and good gets Nullable. @Keep stays, and the Int and Double fields stay unannotated as before.

ExchangeBean needs the same field treatment. I also have to confirm that the jetbrains annotations artifact is on the module's classpath. Any shrinker rules that name the old annotation types probably need updating as well, otherwise classes could lose their members in release builds. A test should round-trip an ExChangeMyItemBean with and without good through a Parcel via CREATOR. A release build should also confirm that the class and its fields survive shrinking.